The load-chain code that drives ad loaders calls AdLoader through accessors and fields whose names carry no meaning, such as iilIl1i(), llll11(), Ilil(), iIIiIIli and iilIIiil. Reading the dispatch, chain walk and result handling means guessing what each call returns, which makes bidding and pause logic hard to review or change safely. I want these calls to use descriptive names like loader name, index, bidding, loaded, consumed and statistics, used the same way by every manager class that touches AdLoader. Runtime behaviour must not change at all.

Right now AdLoadManager3 talks to AdLoader through names I can only read by their use. In the dispatch log it formats loader.l1i1li1lI(), the field lllIIiI1I, iilIl1i() and iIiIi().Illi1ili(), and appends II1lIi() to the log buffer. The chain walk reads llll11() and the field iilIIiil and steps with lIIi1(), for at most 25 hops. Result handling checks Ilil(), llll11() and the field iIIiIIli. In bid mode it stamps times through liIil1I().illl1lil1I and ili11liii, then passes liIil1I() to EventReporter3.reportEventSync with code 500. None of these names says what it does.

Going by how each is used, I read them as follows. iilIl1i() is the loader name, and II1lIi() is the code id. l1i1li1lI() is the index, and lllIIiI1I is the position id. iIiIi() returns the ad source, and Illi1ili() on it gives the source type. llll11() is isBidding, Ilil() is isLoaded and liIlI() is isValid. iilIIiil is the consumed flag and iIIiIIli is loadSucceeded. lIIi1() walks to the next loader in the chain. liIil1I() is the statistics object, which takes a loaded time and a bid time. Iiii1II1() and III1ilil1() go into the head description, so they are the source name and the priority. That gives getLoaderName, getCodeId, getIndex, positionId, getAdSource().getSourceType(), isBidding, isLoaded, isValid, consumed, loadSucceeded, getNext, getStatistics with setLoadedTime and setBidTime, getSourceName and getPriority.

I could keep the old members and add readable wrappers that forward to them. That would leave two names for each accessor, and the unclear ones would keep spreading. The better route is to rename the members where AdLoader declares them and update every caller. That way the compiler finds any call site I miss. Fields like consumed, loadSucceeded and positionId are read directly, not through getters, so they keep that form under the new names. Turning them into getters would be a separate change.

Other code has to move with this. AdLoadManager makes the same kind of calls: il1Illi1II() becomes getLevel(), II1I1111() becomes isReady(), and iIllilll() is the ecpm, used in the compare and in isBelowEcpmLimit. The setChain, getChain, getAdKey and setTag calls there also need renaming. AbstractAdLoader needs getSourceType() and getSourceName(), and for now both return getAdUnitId(). AdLoaderSnapshot currently stores adLoader.getAdSource() into its adSource field. Since getAdSource() now means the source object, it should store getSourceName() instead. Its second constructor moves to AdInfo2. Anything else that uses the old AdLoader names also needs a look, so the whole project should compile clean after the rename.

The risky cases are names that look alike. In the bid branch, isBidding() is checked twice, once in the outer condition and again around setBidTime, and both checks must stay the same call. During pause, only loaders that are loaded, bidding and have loadSucceeded go into the list, and that three-part condition has to carry over exactly. In the chain walk, hasPassed needs both isBidding() and a TRUE entry in loadedStates, and the walk stops early when a loader is neither consumed nor passed. Swapping loadSucceeded and consumed would quietly break both places. The encoded log strings and the elapsed-time guards stay untouched.

Because this is a pure rename, tests should pin down behaviour that must not move. With a chain of mixed bidding and consumed loaders, the ready check should return false at the first loader that is neither consumed nor passed. It should also still stop after 25 hops. In bid mode, a valid, unconsumed bidding loader should get both loaded and bid times set to the same uptime and be reported with code 500. A paused manager should collect only successful bidding loaders, and the snapshot should record the source name.